In OffsetBuffer.split, the local that records whether the log view sat on the last line before new lines were appended is named startFlag, which says nothing about its purpose. Give it a name that states what it means so the auto-scroll logic reads clearly, with behaviour left unchanged.

In split, a boolean starts false. It becomes true when LogView is visible, the active writer is this buffer, and LogView.scrollIndex equals items.size() - 1. After the wrapped chunks from Splitter.instance.split(message, 160) are appended, that flag decides whether to call LogView.get().scrollToEnd(), and then trim() runs. The check has to happen before appending, because items.size() grows and the view is no longer on the last line afterward. The comment already says so. The name startFlag hides this and sounds like it marks the start of something. wasAtEnd says what it means: the view was at the end before the append.

This is only a rename of a local, so I change the declaration, the assignment and the one read. Nothing outside the method can see the variable, so no other code needs to change. I keep the condition, ordering and trim call as they are. A test could check that a visible buffer scrolled to its last line still ends up at the end after split, and that one scrolled higher does not.